The cast metadata code in GoogleCastManager is hard to read and review. It compares media types against bare numbers like 2 and 3 and writes raw "com.google.android.gms.cast.metadata.*" key strings in two places. One doc comment describes the URL rule by pointing at an unclear helper name instead of saying what it does. Another comment claims a ClassCastException that the line below it does not appear to support. I want these branches to say what they mean and the comments to be accurate, so the next person can check the title and subtitle mapping at a glance. What reaches the receiver must not change.

Two places in this class fill in a MediaMetadata object with the same three-way branch. One is the live path around buildMediaInfo and the other is the path that gathers ad breaks. When getMediaType() returns 2, the title goes into TITLE and the subtitle goes into both SUBTITLE and SERIES_TITLE. When it returns 3, the title goes into ALBUM_TITLE and the subtitle into TITLE. Any other type gets TITLE and SUBTITLE. The type checks are bare integers and the keys are long literal strings. The comment above the first block explains the mapping in prose, but a reader still has to know the Cast numbering to confirm that 2 and 3 mean what the comment says.

The Cast SDK already names all of this on MediaMetadata. MEDIA_TYPE_TV_SHOW and MEDIA_TYPE_MUSIC_TRACK cover the two types, and KEY_TITLE, KEY_SUBTITLE, KEY_SERIES_TITLE and KEY_ALBUM_TITLE cover the keys. I plan to switch both blocks to those constants rather than add a local helper or local constants. The SDK names are what any Cast developer will recognise, and I don't want a second set of names that could drift. Pulling both blocks into one shared method is tempting because they are identical. I'll keep this step to naming only, though, so the review stays a pure readability check and the surrounding flow in each method keeps its shape.

The main thing to get right is that nothing changes at runtime. I expect the SDK constants to be exactly 2 and 3 and exactly the same "com.google.android.gms.cast.metadata." strings now in use. I'll confirm that against the Cast SDK version the project builds with before relying on it. The types and keys are part of the public Cast contract, so a mismatch is very unlikely, but a receiver that reads a key under a different name would quietly lose the title, so it's worth checking. The fallback branch must stay the catch-all for every other type, including generic and movie.

Two comments also need fixing. The buildMediaInfo doc says the URL replaces the channel URL "unless fh.j_2.w(url) is true". That name is unclear and says nothing to a reader. From how it is used there, that check is probably a blank test, so I'll describe the rule as "unless url is blank". I'll confirm against the helper's body that it really treats blank, not just empty, as the skip case. The second comment, above the duration line, says it throws ClassCastException if the player is not a c_2. That line only calls getDuration() on the JWPlayer and clamps the result at 0.0, and there is no cast there. The comment looks wrong for this code, so I'll drop it rather than carry a misleading warning.

Nothing outside this class should need to change, since the method signatures and outputs stay the same. I'll still search the project for other places that compare media types with bare numbers or use the literal key strings. If any exist they are candidates for the same treatment, but only if they are in this class.

A test should build metadata for a TV show type, a music track type and some other type such as movie, and run each through both paths. It should assert the exact keys and values: title and subtitle under TITLE, SUBTITLE and SERIES_TITLE for TV. Music tracks should get the title under ALBUM_TITLE and the subtitle under TITLE. Every other type should get only TITLE and SUBTITLE. Writing the expected keys as the literal strings in the test would also show that the named constants resolve to the same wire values as before.